In the playlist tracks screen, tapping the queue, play-next, play, or the dialog-opening action can crash the app when no selection tracker exists. The code force-casts a possibly-null list of selected track ids and throws. When the selection tracker is missing, these actions should quietly do nothing rather than crashing the fragment.

In ListClickHandler, branches 2 through 5 each build the list of selected ids from owner.selectionTracker?.selection, mapping each key with toInt(). Because of the safe calls, that expression is null whenever selectionTracker is null, and the trailing cast to List<Int> then throws instead of giving a usable value. The cast only serves to make the value non-null for QueueSelectionTask, PlayNextSelectionTask, PlaySelectionTask and the dialog branch. I'll replace the cast with an elvis return, so a missing tracker just exits the click handler early.

An early return suits this case because there is nothing useful to queue or play without a tracker, and it keeps the IO coroutines from launching with bogus input. Defaulting to an empty list would also work, and branch 5 already skips the dialog when ids is empty. But branches 2 through 4 don't check for emptiness, so an empty list would still start tasks with no ids. Returning early leaves the empty-but-present selection behaving exactly as it does today. A test should cover a click on each of these kinds with a null selectionTracker and confirm no exception is thrown and no task runs. It should also confirm that a normal selection still reaches each task with the right ids.